Call sites into the dialog helper class `com.bumptech.glide.d_2` use single-letter method names like `b`, `n` and `B`. Readers can't tell what each call renders. The alert dialog call in `AlertDialogContent` should use a name that says it shows an alert dialog, with no change in behavior.

Right now `AlertDialogContent` builds a title slot and passes it to `d_2.b` along with the remembered dismiss wrapper, confirm and dismiss buttons, tag, text slot, the sink and the flag values 28080 and 960. From the arguments, `b` probably renders an alert dialog, but its name gives no hint of that. The same class also exposes `n` for a simple dialog and `B` for a color lookup. I'm renaming the helper to `AlertDialog` rather than adding a wrapper or a comment at each call site. A wrapper would leave the unclear name in place, and comments drift out of date. The argument order, the default values and the flags stay exactly as they are. The `skipToGroupEnd` branch doesn't change.

The declaration in `d_2` has to be renamed at the same time as every caller. That includes the `n` and `B` call sites in other files, which become `SimpleDialog` and `colorResource`. I still need to check whether `d_2` already has an overload named `AlertDialog` that would clash. A compile check plus one test that renders this content with identical output would pin the change down.